The shared clients that releaseWebView installs on released WebViews are typed as the project's own TagRegistry and DefaultChromeClient. A released view should carry no page-specific behaviour. These shared fields should be plain framework clients, so a pooled or released WebView keeps nothing from its last page.

Right now WebViewUtils.webViewClient is a TagRegistry and chromeClient is a DefaultChromeClient. The doc comment says releaseWebView installs them on every view so released views keep no page-specific clients. Custom subclasses can hold state or overrides, so they work against that promise. A stock android.webkit.WebViewClient and WebChromeClient carry no app logic, which matches the comment. I could add a reset step to the custom classes, but that keeps the coupling, and the comment already says what is wanted.

Changing the field types breaks the callers that declare locals as TagRegistry, such as the pull-to-refresh onRefresh path. Those locals have to use android.webkit.WebViewClient. Any other place that uses the field as a TagRegistry, or calls methods only TagRegistry has, still needs a look. A test should check that after releaseWebView the view's clients are these plain framework instances.